In the network-change receiver, the Wi-Fi state handling goes through an untyped Parcelable and an explicit cast before reading the NetworkInfo. This adds needless noise and an extra import. The receiver should read the network info directly, with unchanged connection logging and behaviour.

When the action is WifiManager.NETWORK_STATE_CHANGED_ACTION, onReceive currently pulls EXTRA_NETWORK_INFO into a Parcelable local, null-checks it, and only then casts it to NetworkInfo. The cast buys nothing. getParcelableExtra is generic in its return type, so assigning straight to NetworkInfo performs the same unchecked conversion the explicit cast does. A wrong type would still fail with a ClassCastException, just at the assignment rather than at the cast. So I can collapse this to a single typed local and drop the android.os.Parcelable import, which is then unused. I also want to reword the comment so it still says the extra is assumed to be a NetworkInfo and that only a missing one is guarded.

The null check must stay, because the extra can be absent. Everything after it stays as is: getState, the CONNECTED comparison and the "isConnected:" log through App.getInstance(). A test should send the broadcast both with and without the extra. It should confirm that a missing extra logs nothing and that a connected NetworkInfo logs true.